The names for sync and device-operation outcomes in com.garmin.health do not say what they mean. `Record` holds lifecycle states such as STARTED, FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE and SKIPPED, and these are passed to `finishWithStatus` and to the system event sender. `MessageHandler` is the interface the sync strategies implement to hear about connection and disconnection events. Both names mislead anyone reading the sync code. The wanted outcome is descriptive names for the status type and the connection callback interface, with sync behaviour unchanged.

In TimeSyncStrategy the timeout path calls `operation.cancel()` and `finishSync()`, then reports `Record.FINISHED_WITH_FAILURE` to `getSessionInfo().finishWithStatus`. The completion path reports `FINISHED_WITH_SUCCESS` or `FINISHED_WITH_FAILURE`, depending on `operation.isSuccessful()`. The class implements `MessageHandler`, but the only part it uses is the connection-event side: the code works with ConnectionFailureEvent and DisconnectionEvent objects. The problem is naming only. `Record` is really a milestone of a device operation, so I am renaming it to `DeviceOperationMilestone`. `MessageHandler` is really a callback for connection events, so I am renaming it to `ConnectionEventCallback`. I considered keeping the old names as deprecated aliases. A plain rename is cleaner, because every caller lives inside the project.

The rename has to go everywhere at once, or the project will not compile. That means the `DeviceStore.finishWithStatus` signature and its `markFailed` helper, GdiSyncProxy and its javadoc, FullSyncStrategy, the Kotlin when-branches in SystemEventSender, DeviceSyncManager, and SessionControllerFactory. SessionControllerFactory needs care because it calls `valueOf(data)`. That only keeps working if the enum constant names stay exactly the same, so I am renaming the type and leaving the constants alone. `RecordListener` still takes these values; whether it should be renamed too needs a look. A test should check that a timeout and a failed operation both reach `finishWithStatus` with FINISHED_WITH_FAILURE, and that a successful one reaches it with FINISHED_WITH_SUCCESS.